LocationDetailActivity no longer builds against the current location and detail view models: the editable-flag setter and the error LiveData it uses are gone. It should build again and still behave as before, with editability set from the source page and the error view shown when loading fails.

In initObservers the activity calls detailViewModel.setEditable(fromPage), then loads the detail for deviceId, and later observes locationViewModel.errorLiveData. When that emits true, it calls showErrorView. The view models now probably expose editability as an assignable isEditable property and the error flag as a LiveData named enabled. DotDetailActivity and ShopInfoActivity are moving to those same names. I'd rather follow them than keep old-style wrappers in the view models, so every detail screen uses one API. The assignment stays before loadLocationDetail so editability is known before data arrives.

The observer body stays the same. It still uses takeIf { it }, so only a true value triggers showErrorView and false does nothing. The name enabled is unclear for an error signal. I need to confirm that true still means "load failed", because otherwise the error view would appear on success. A test should pin down two things: isEditable equals fromPage, and the error view appears only when that LiveData emits true.